In InputSchoolInfoActivity and a few other screens, the Android version checks around the typed Bundle/Intent extra getters compare against a bare 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android 13 (Tiramisu) API level, consistently across the project. Behaviour should not change.

InputSchoolInfoActivity reads two extras. The first is a StudentIdentityInfoBean through getSerializableExtra, and the second is a UserLocationInfoBean under KEY_PRE_SELECT_AREA through getParcelableExtra. Each read picks the typed overload when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped call, with a safe cast for the serializable one. The logic is right, but 33 is a magic number, and a reader has to know that it means Tiramisu. I replace it with Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so both the comparison and the branch taken stay exactly the same. I keep the explicit version check and do not move it into a shared helper or onto a compat library, because this is only a readability fix and the surrounding try blocks and class-loader setup should stay as they are.

The same pattern appears in TourProductDetailActivity for DetailType and in MyCouponFragment for CouponListBean, so I change those too. It's probably worth searching the project for other bare SDK_INT >= 33 checks. Nothing new needs testing. Existing coverage on devices with API 32 and API 33 should show the same extras resolving as before.